The shared utilities class in the app's utils package writes many Android, AndroidX, JSON and app-resource types with their full package names inside method signatures and bodies. This happens in the date formatting, toast, map icon, QR payment, settings validation and cursor helpers. A leftover comment in the QR payment section explains that these names were written out in full so that section would merge separately from the other tabs. That reason no longer applies. The class should read consistently, with these types imported at the top like the rest of the file. Behaviour must not change.

Today the Utils class mixes two styles. Its top section imports Context, ConnectivityManager, BiometricManager, SimpleDateFormat and others normally. The later per-tab helpers spell types out in full, for example java.text.ParseException in formattedDateFromString, android.widget.Toast in showToast, android.graphics.Bitmap in resizeMapIcons, org.json.JSONException in parseJSONStringToJSONObject, android.graphics.drawable.Drawable together with androidx.core.content.ContextCompat and torrotro.combustible.R in GetCardHolderLogo, android.widget.EditText in validate, and android.database.Cursor in isCursorEmpty. The comment under the tab 3 heading states the reason: the names were written in full so that block would merge apart from the other tabs' imports. That makes the file harder to read, and the comment describes a merge concern rather than anything the code does.

The fix is purely mechanical. I add imports for Cursor, Bitmap, Drawable, EditText, Toast, ContextCompat, ParseException, JSONException and the app's R class, each placed in its existing group. Then I switch every fully qualified reference to its simple name and delete the stale comment. I considered fixing only the tab 3 block the comment refers to. But the same pattern shows up in the date, toast, map, settings and cursor helpers too, and a half-done cleanup would leave the inconsistency in place.

Before adding each import I have to check for clashes. None of these simple names is already imported for a different type, as far as the import list goes: Date, HashMap, Locale and Map come from java.util, and JSONArray and JSONObject come from org.json. Importing R from torrotro.combustible is the main thing to check. If the class or its package ever referred to a different R, such as android.R, the meaning would change. In the lines I am touching, R is only used for R.drawable.logo_card_holder and R.string.required_field, and both were already qualified as torrotro.combustible.R, so the resolution stays the same. It is still worth a quick search of the rest of the class for any bare R or android.R use that the new import could shadow or confuse.

The catch clauses keep the same multi-catch types, ParseException | RuntimeException and JSONException | NullPointerException. Only the spelling changes, so which exceptions are caught and what gets returned stay the same. The method signatures stay binary-identical, because parameter and return types resolve to the same classes. Callers elsewhere therefore need no changes, and nothing outside this file has to be touched.

I also need to make sure no import ends up unused or duplicated. Each new import has at least one use after the edit. Toast appears twice in showToast, EditText appears in the validate parameter and in its loop variable, and ContextCompat and Drawable appear in GetCardHolderLogo.

No new test is really needed, since this is a no-behaviour refactor. A successful compile is the main check. The existing behaviour still deserves a look afterwards. formattedDateFromString should return the input unchanged when parsing fails. parseJSONStringToJSONObject should return an empty JSONObject for invalid or null text. validate should set the required_field error on blank fields and return false. isCursorEmpty should return true for null or zero-row cursors.